The ConvertBox interface names its methods with single letters such as l, w and g, so callers like the vertical-dimension logic in CustomShortcutTrimmer are hard to read and review. The methods should have names that describe what they return, with no change in behaviour.

Today getVerticalDimension reads an item's absolute top through box.l, its height through box.w and the root size through box.g(). If the item's middle lies above half the root height, it returns the top as a vertical percent. Otherwise it returns the gap below the item as a percent relative to the bottom. The logic is fine, but nothing in the names tells a reader which value is the top and which is the height. The doc comments on ConvertBox and its implementations have to spell out the mapping letter by letter.

I am renaming the interface methods themselves rather than adding local aliases or wrapper extensions in each caller. That way every call site reads the same, and the comments no longer need to explain the letters. This is a mechanical rename across ConvertBox, LockScreenItemConverter, HeightRatioConverter, NotificationAlignTrimmer and this trimmer. Any other implementers or callers still need a look so the build does not break. The arithmetic stays exactly as it is. A test should pin down both branches, above and below the root midpoint, and null from either getTop or getHeight giving null.